The repository object that RepositoryBuilder builds has methods whose names do not say clearly what they return. The kid category screen still calls the old play and album-set loading names. The repository calls on this screen should use the clearer names, and play behaviour and album paging must not change.

Right now KidCategoryFragment gets its repository from new RepositoryBuilder().build(). It calls play(media) to start playback and getChildrenAlbumSets(key, page, 20) to load album pages. The result handling stays as it is. The m(...) terminate callback closes the progress dialog in one case and finishes refresh and load-more in the other, and O(...) routes success or failure to onPlayResult. The repository interface is probably getting clearer names, since the other fragments move the same way: play becomes playMedia, getAreaList becomes getAreas, getRadioAlbumSets becomes getNetRadioAlbums. So this screen has to follow or it will stop compiling.

I am only renaming the calls, with the same arguments: play becomes playMedia and getChildrenAlbumSets becomes getChildrenAlbums, still with the page size of 20. I am not keeping the old names as aliases, because that would leave two ways to do the same thing. The repository declaration and its implementations still need a look to make sure the new signatures match. A test should check that a play still closes the progress dialog and reports success or failure. It should also check that paging with key, page and 20 still ends both refresh and load-more.